When the access server answers sign-in with a CONSENT_7216_TY18 challenge, the evaluate-challenge step has no screen to offer. It falls through to its "challenge failed" path, and the user cannot finish signing in. The user should instead see a consent prompt with a 7216 title and message and agree/decline buttons. Agreeing records the consent with the server, and declining is reported as a decline. Without this, any account that the server flags for this consent is locked out of sign-in.

In EvaluateAuthChallengeFragment, a `when` over the received challenges picks a sub-challenge fragment. There are branches for things like update password and the code-channel options list. Anything unmatched reaches `else -> return notifyChallengeFailed()`. AuthChallenge.CONSENT_7216_TY18 matches no branch, so sign-in fails outright. Part of the cause is that the consent request side only knows INTUIT_BRANDING and MARKETING_PREFERENCES in ConsentType.

I'll add CONSENT_7216_TY18 to ConsentType so that collectConsent can post it. I'll also add a ConsentChallengeFragment backed by a ConsentChallengeViewModel and its factory. The view model calls collectConsent with the default locale's country and `true` on agree, and it emits `declined` without any network call on decline. The new `when` branch matches `it.type == AuthChallenge.CONSENT_7216_TY18` and builds a Config with the consent type, the challenge name, the new title, message and agree/decline strings, and the trailing `true`. That flag probably maps to sendPostAuthChallengesHeader, and I still need to check this. A generic, configurable consent fragment is better than one hardcoded to 7216, because later consent challenges can then reuse it with only new strings and a new enum value.

The branch goes after the options-list check. That means a challenge list that also contains a code channel still shows the code options first. I need to confirm that this ordering is intended. Other work remains: the string resources, the fragment layout, and handling what a decline does to the overall flow.

Tests should check three things. A lone CONSENT_7216_TY18 challenge produces the consent fragment, not a failure. agree() toggles inProgress and interactionEnabled and then emits `consented`, or sets `error` on an exception while letting cancellation propagate. decline() emits `declined` immediately.